The Cordova-hosting activities implement a project-local host interface, CordovaHost, rather than Cordova's own host contract. Helpers such as the daily chrome client are typed against it too. Usage events are sent through ErrorReporter under several method names, which mixes analytics with error reporting. The wanted outcome is that these activities and helpers use the framework's host interface directly, and that event tracking goes through one analytics entry point everywhere.

DailyCordovaWebViewActivity declares that it implements CordovaHost. DailyProgressChromeClient takes a CordovaHost and passes it straight to the CordovaChromeClient constructor. CordovaWebViewActivity, AbstractCordovaActivity and CordovaBaseActvity follow the same pattern. Since the value goes straight into Cordova's own classes, the local type adds nothing over org.apache.cordova.CordovaInterface. I replace CordovaHost with CordovaInterface in every implements clause, constructor signature and import, and drop the old import. Any remaining references to CordovaHost elsewhere still need to be found, and the methods each activity already defines have to match what CordovaInterface requires.

In the same activity, the share tap for code "3201" calls ErrorReporter.report, while other classes use logEvent, onEvent or reportEvent. I send all of these through Analytics.onEvent with the same context, code and empty label, adding the import wherever it is missing. Keeping the calls on ErrorReporter and only renaming them would leave tracking mixed up with error reporting.

A test should confirm that each activity is accepted by the chrome and web view clients as a CordovaInterface, and that tapping share still records event "3201" once before ShareViaAppActivity starts.